The bill edit plugins, including the rate-swaps buy-settle tab form, are full of explicit casts on values returned by getView().getControl(...) and similar calls. The casts are redundant, clutter the code and draw static-analysis warnings. They should be removed without changing any behaviour.

In registerListener, the rate-swaps buy-settle tab plugin fetches paybankacct, recbankacct and plcurrency as BasedataEdit, and tabap as Tab. Each result gets an explicit cast. Other plugins cast getControl results the same way, but getControl is probably generic and infers its return type from the assignment. That makes these casts noise and a source of redundant-cast warnings. The fix is to drop the casts and leave the declared types as they are. The null and EmptyUtil.isNoEmpty checks and the listener wiring stay the same.

With an inferred generic, a wrong control type still fails at runtime with a ClassCastException at the assignment. The cast only moves, so behaviour is unchanged. The same cleanup applies across sibling plugins wherever a cast matches a declared type, such as getDynamicObject or getEntryEntity results. Casts on getModel().getValue(...), which returns Object, must stay. No new test is needed beyond a successful compile and a check that the F7 and tab listeners still register when the form opens.